The callback connection cache no longer lines up with the rest of the discovery code. Its registration entry point still asks for the old client configuration type, while callers such as the registrar and the endpoint discovery service build Thrift clients straight from Thrift's own client factories. It also uses logging, device-description and connection-teardown calls that have since been renamed or reshaped. The cache should accept a standard Thrift client factory when a callback is registered and keep its behaviour otherwise. That way listener and endpoint-discovery callbacks can be registered, invoked and torn down again.

Right now `addCallbackConnection` takes a `DeviceCallback`, a `ClientConfig` and a service class. It rejects callbacks not hosted on the local device, then either logs a redundant registration or stores connection data under the callback's key. Invocation hands a `CallbackInvoker` to the per-callback executor. If the executor refuses the task, or no data exists for the callback, it logs a warning. Removal logs which key it dropped, marks the data closed, tears down the connection and shuts the executor down.

The need comes from the helpers around the cache changing shape. Connections to services are now built from a Thrift `TServiceClientFactory`; the session class takes one in its constructor and calls `getClient` on a binary protocol over the transport it opens. A separate `ClientConfig` wrapper no longer fits. The logging helper is used as `Log2.warning` elsewhere, and device descriptions are split by subject, `describeCallback` for callbacks and `describeDevice` for devices. So the cache must call the callback variant wherever it describes a `DeviceCallback`. The teardown on the stored connection becomes `close()`. I still need to confirm that whatever type `CallbackConnectionData.connection` ends up holding exposes `close()` with the semantics removal expects, namely dropping the transport for good.

I'll take `TServiceClientFactory` directly instead of introducing another wrapper. The only thing the cache needs from the client configuration is a way to turn a protocol into a client, and Thrift already provides exactly that. Adding an adapter type would only move the same factory one layer further away. The parameter name `clientConfig` can stay for now, since it is only a label. The import of `ClientConfig` goes away, and the Thrift import comes in.

Edge cases stay as they are. A non-local callback still throws `IllegalArgumentException`. Duplicate registration still only logs at info. A rejected execution is caught and logged, not propagated. Removing an unknown key still logs "No callback entry found for:" and still clears the service entry. The open flag is still cleared under the data's own monitor before the connection is closed and the executor is shut down. Callers need a look: the registrar constructs the cache with the `Listener` and `EndpointDiscoveryType` classes. Wherever they call `addCallbackConnection`, they must now pass the generated Thrift `Client.Factory` for the matching interface.

A test should register a local callback with a real Thrift client factory and invoke it. It should check that the handler receives a client of the expected interface. It should also check that a second registration is a no-op, that a remote callback is refused, and that removal closes the connection and stops the executor so later invocations are not run.